On the treasure tower screen, choosing town hall level 1 or 2 leaves the gold, elixir and dark elixir values untouched. They can keep numbers from an earlier calculation. Those levels have a base of zero, so the screen should show 0 for all three.

Every other CV branch writes its base totals to ouro_valor, elixir_valor and elixir_negro_valor as a literal with '.' grouping. According to the comment, that literal stays on screen only when the clan level is 0 or 1. The branches for nivelCVConvertido 1 and 2 are different: they add zero to the sums and write nothing. So whatever a previous calculation put in the three views stays there, and the user sees a wrong treasury for a low town hall. Later clan-level code may overwrite the views for higher clan levels, but I still need to check whether that path runs for CV 1 and 2.

I could clear all three views once before the branches. I would rather follow the existing pattern and have each branch write its own base. So the 1 and 2 branches each set the three views to "  0  ". I still need to check whether that padding matches the text the other branches write.

A test should use the Telas helpers to run a higher CV first and then CV 1 or 2. After trimming, each of the three values should read 0, at least for a clan level of 0 or 1.